The live wallpaper has trouble with more than one engine. When the picker's preview is closed, its receiver for the video-path broadcast is not released, and only one receiver is ever unregistered when the service goes away. The running wallpaper can also crash on a delayed play/pause toggle after its player is gone or it is hidden. The app's own video-path broadcast should also stay within the app. Each engine should clean up after itself, and a video chosen in the player should still reach the running wallpaper.

Right now the service holds one `broadcastReceiver` field. Each `VideoEngine` constructor assigns a new anonymous receiver to it and registers it, so a second engine replaces the first one's reference. The engine's `onDestroy` only calls super. The service's `onDestroy` unregisters whatever the field holds last. With a preview engine and then the real wallpaper engine, the preview's receiver stays registered for the life of the service. Once the wallpaper is destroyed, the remaining receiver still points at a dead engine.

I'll move the field into `VideoEngine` and unregister it in the engine's own `onDestroy`. Each engine then owns exactly one registration. The service-level cleanup of that receiver goes away, and the service keeps unregistering only `infoChangReceiver`. A counter of live engines kept on the service would also work, but it only repeats what the engine lifecycle already gives me. Both registrations will require the `com.sydera.gimeiwallper.permission.WALLPAPER` permission, so only senders holding it can deliver the app's own path. The two sending activities must pass that permission for the app's action. The plugin's `com.dordario.plug.VIDEO_PATH` action keeps a null permission. The manifest probably still needs a look to be sure the permission is declared and granted to the app itself.

Separately, the `postDelayed` toggle dereferences `mMediaPlayer` unconditionally. I'll return early when the player is null or the engine is not visible.

Tests should pin down three things. A double tap on a running engine, after a video is set from the player screen, starts an activity whose `fileName` is the new path. Destroying a preview engine lowers the count of receivers for the action by one, while the wallpaper engine's receiver stays registered. The delayed toggle does nothing once the engine is hidden.